The Next button on the transfer amount screen needs to work against the activity as it stands. An amount under 1000 should store the card number and formatted amount, then continue to the next page. An amount of 1000 or more should show the over-limit error and keep the user on the screen.

Right now AmountNextListener reaches into the activity through names it no longer has. It uses a transferInfo with cardNumber, plus toAmountValue, isAmountOverLimit and an instance goToNextPage. The activity actually exposes confirmInfo (a SendOnlineConfirmationInfo with cardNum and amount), the static formatAmount and isLargeAmount, and the static proceedToNextPage(activity, confirmInfo). So the listener has to move over to those. I keep its structure as it is and don't add forwarding methods under the old names, since that would only keep two vocabularies alive. onCreate is also being rewired to register AmountNextListener, and the activity needs a static helper for the over-limit error dialog, which the listener already calls.

The behaviour to keep: an empty or non-positive amount skips all of this. Card number and amount are written to confirmInfo before the limit check, so they stay written even on rejection. isLargeAmount uses >=, so exactly 1000 is refused. formatAmount keeps two decimals and drops longer decimal parts. A test should pin 999.99 proceeding, 1000 showing the dialog, and the stored cardNum and amount in both cases.